The Robolectric test classes leave the program's activities running once each test finishes. A real process end would stop them. Whatever a test starts can linger and affect the tests that follow. Each test should end with the program's activities closed, so every test starts clean.

TimerAndLogTest and the other Robolectric classes (DreamBookPlayerTest, CocosBridgeTest, StudyPagesTest, CheckInTest and more) drive the app through AppRunner. Nothing closes what that starts when a test finishes. On a device, the process's end would take the activities and whatever they hold down with it. Under Robolectric the JVM carries on, so probably the state leaks into the next test and makes results depend on test order.

I'll add an @After method, close(), to each of these classes that calls AppRunner.closeRunning(). That needs the org.junit.After import. I could put the cleanup in a shared base class or a JUnit rule, but these classes have no common parent today. A few already keep an AppRunner field, but most use AppRunner statically. A short per-class hook is the least intrusive fix. I still need to check that closeRunning behaves when nothing was started, because some tests never launch an activity. A useful check is that every test still passes when run alone and when run in the full suite.